The interactor factory classes implement an unclearly named interface and hold fields of an equally unclear provider type. That hides what they are, namely dependency-injection factories wrapping providers. They should use the standard Dagger factory interface and the javax.inject provider type, so the wiring is readable and matches the rest of the DI setup.

StatusGroupInteractor_Factory currently implements c_2 and stores its mapper provider as an a_2, taking that same type in its constructor. Its get() builds a StatusGroupInteractor from that provider. The names say nothing about their role. In practice c_2 acts as a factory and a_2 as a provider, so I'll switch them to dagger.internal.Factory and javax.inject.Provider. I'm renaming types only: get() keeps its StatusGroupInteractor return type and the body, and the constructor still just stores the provider.

I'll leave the fields and interface raw rather than adding generics now, because that keeps this a type swap and avoids touching call sites that pass these providers. The same swap goes into the sibling factories: DataLabelInteractor, DateGantt, BottomBar, InfoHistory, TableRowForm with its two providers, AppSubmitBand and the rest. That keeps every factory consistent. Whoever constructs these factories probably needs a look to confirm it now hands in javax.inject.Provider instances. A small test should check that get() returns a non-null StatusGroupInteractor when built from a stub Provider.